Two SSUDPClient problems need fixing. A config whose struuid is shorter than expected should still let sendUUID build its packet, with zeros filling the uuid, instead of failing. Creating another client must not drop message handlers already registered on an existing client.

With a short struuid such as "abc", sendUUID probably copies a fixed number of bytes out of the string and fails before the packet is even built. I want the missing bytes to go out as zeros so the build always finishes. When the client is not linked, the call should still return -1, which shows the packet was built and simply not sent. The handler problem is likely a handler list that a new client's constructor resets or replaces, perhaps because it is shared. I will keep registration per client so that constructing another SSUDPClient leaves earlier clients alone.

The tests need to check the return values. registerMsgHandle returns true for a new handler and false for a duplicate. After a second client exists, registering the same handler on the first client again must still return false, and unregisterMsgHandle must return true. Both tests destroy every client at the end.